When the chapters response for a subject carries no chapter list or malformed chapter data, the chapters screen either crashes on a null list or silently keeps whatever views were visible before. It should instead show the no-data message and hide the chapter list, so users never see a stale or blank list.

Right now the code deserializes chapterJson with Gson into chapters and hands it straight to LearningChaptersAdapter before checking chapters.size(). Gson returns null when the JSON is null or the literal null, so the size check throws a NullPointerException. The surrounding catch only prints the stack trace, and the comment even admits the views keep their previous visibility. The same happens for any parse or binding failure, so mChapters can stay visible with old or empty content while mNoData stays hidden.

I'll replace a null result with an empty ArrayList before building the adapter. The existing size check then routes it to the no-data state like any other empty list, with no separate branch. In the catch block I'll show mNoData and hide mChapters. That way a parse failure ends in the same visible state as an empty response. I'll also update the comment to match. Tests should cover a null chapter payload, an empty array, and malformed JSON, each expecting mNoData visible and mChapters gone. They should also cover a valid list, which should still show mChapters.